Two attendance tests in LeaveJobsTest are flaky. After switching the attendance page to "my range" or "all staff", or after choosing a colleague, the page fires its own default query. The tests only wait a fixed time before starting their custom date-range query. If the default query answers late, it overwrites the results the tests check. The tests should wait until that query has actually answered, however long it takes.

In myAttendanceForAChosenRangeShowsTheCountsAndTheDays and aColleaguesAttendanceIsShownForThePersonChosen, clicking rbt_check_alongselect or rbt_check_allselect makes the page start its own query. Picking a person through the chooser dialog starts another default query for that person. The tests then call Screens.settle with 300 or 1000 ms and carry on to the custom range and pickDate. A fixed sleep guarantees nothing. On a slow run the page's query can answer after the test's own custom query, and its results replace the ones being asserted. A longer sleep would only make that less likely and slow the suite down.

Screens.await with Screens.answered() already exists as a condition-based wait, so I swap each settle for it, wrapped in assertTrue. A wait that times out then fails loudly at the point of the problem, not later as a confusing mismatch in the counts. A short comment beside two of the three waits says why they are there. This covers all three waits: after each mode switch, and after the chooser's save. I still need to check that answered() picks up only the reply that follows the click, not an earlier one that is still flagged. Nothing outside the test changes.